The settings code is being brought under one naming scheme. Other screens already reach the user-settings store through lower-camel members such as its user model. This popup card dialog still uses the capitalized card-mode and user-model members and the old name of the shared preference helper. Once those old names go away, the dialog no longer compiles. Update the dialog to the current names and keep its behaviour exactly as it is: card mode selection and persistence, the quiz study toggle and its hint bubbles, and auto-TTS on item display.

This dialog talks to the settings layer in two ways. It reads and writes `UserSettingsStore.CardMode` in several places. The `mMode` field is initialised from it. The `crrItem` observer re-reads it on every item change. The mode list dialog writes it after undoing the one-place shift with `++selected` when `viewQuiz` is set. The bottom-view visibility check compares it with 0, and it is passed to `QuizAdapter` as `cardMode == 0`. The dialog also goes through `UserSettingsStore.UserModel` for `isQuizShowStudy`, `collapseBtnLearned` and `expandBtnLearned`. Separately, it checks `AppSettings.getBoolean("IS_AUTO_TTS")` in three TTS branches, one each for the medium, long and short field cases.

The problem is naming, not logic. The store is being consolidated. The other callers I'm touching move from `UserSetting.userModel` to `UserSettingsStore.userModel`, and they use lower-camel members like `setCurrentType`, `getCategoryOrderState` and `setCategoryOrder`. This file is the odd one out with `CardMode` and `UserModel`. The preference helper is also being renamed to `PreferenceStore`. So the right move is to switch every reference here to `cardMode`, `userModel` and `PreferenceStore.getBoolean`, and change the import to match.

I could keep the old capitalized names as forwarding properties or add a typealias for the old helper. That would let this file stay untouched. But it leaves two names for the same state, and the next reader has to work out whether `CardMode` and `cardMode` are really the same backing value. A straight rename at every call site is mechanical, the compiler catches any I miss, and nothing is left behind.

Behaviour has to stay identical, so I'm keeping every condition exactly as written. The observer still re-reads the mode on each item change, so a mode changed elsewhere still takes effect. The `viewQuiz` adjustment still runs before the stored value is written. The bottom view is still hidden only when `isQuizShowStudy` is off and the mode is 0. The FAB listener still sets each learned flag only the first time that direction is used. After expanding, it still shows the collapse bubble until collapsing has been learned. In `setModeVisible`, the collapse hint still takes priority over the expand hint. The `"IS_AUTO_TTS"` key string does not change, so the saved preference is still read under the same key. The renamed helper probably keeps the same storage behind it, but I should check that before relying on it.

Beyond this file, the rename has to be applied wherever the old names are used. Some callers are in the same batch, such as `AllItemFragment`, `CategoryCompleteDialog` and `CategorySelectDialog`. Other callers are not, and I need to search the project for any remaining `CardMode`, `UserModel`, `UserSetting.` or `AppSettings` references, including Java callers of the generated accessors. I also see `CategoryModel` being renamed elsewhere, while this dialog still uses `CategoryModel` for `categoryMap`, `showCategoryContent` and `setModeVisible`. I need to look into whether that is a separate type or something that also needs updating here.

Since this is a rename, compilation is the main check. A useful behavioural test would pin down a few things. Choosing a mode in the list dialog with `viewQuiz` set stores the unshifted mode number. The bottom view is gone only for mode 0 with study hidden. Toggling the FAB sets `collapseBtnLearned` and `expandBtnLearned` once and shows the right hint bubble. Auto-TTS fires only when the `"IS_AUTO_TTS"` preference is true.